When a "finish_action_mode" broadcast arrives for receiver type 8, the receiver treats its target as a generic refreshable and triggers a refresh. What the target actually needs is to be told that its action mode has ended. The receiver should signal that specifically, so action mode is closed properly rather than handled as a general data refresh.

Right now `ActionReceiver`, in branch 8, checks that the intent action equals "finish_action_mode". It then casts `target` to `Refreshable`, calls `onUpdate()`, and unregisters itself. That pairing is wrong. The event is about ending action mode, but the contract invoked is a general update hook. Any target registered here therefore has to implement `Refreshable` and overload `onUpdate()` to mean "finish action mode", which probably clashes with other callers that use `onUpdate()` for ordinary refreshes. I'll cast to the existing `ActionModeFinishListener` and call `onFinish()`, and swap the import to match. That is a narrower interface with a name that says what happens.

Whoever registers type 8 receivers must now implement `ActionModeFinishListener`, otherwise the cast throws. Those registration sites still need checking. The unregister after the first match stays as it is, so the callback still fires at most once per registration. The inline comment still says `onUpdate`, so it should be corrected to `onFinish`. A test should send a "finish_action_mode" intent to a type 8 receiver and assert that `onFinish()` runs exactly once and the receiver is unregistered. It should also check that other actions do nothing.